The static entry point on HWLoginActivity that opens the login screen has an unclear name, eventuallylion. It is called from the Google and Facebook login activities and from the login tests. Readers cannot tell from the name what it does. It should have a name that says it starts the login screen, and every caller should be updated to match.

In handleLoginFailure in GoogleLoginActivity there are two paths. With no login view, it builds a QGUserHolder and delivers it through SdkCore: state code 2 when actionWay is true, 3 otherwise. With a login view, it calls HWLoginActivity.eventuallylion(this, false). Either way the activity then finishes. That name says nothing about the call, so I'm renaming it to start. That matches the usual Android pattern of a static start(context, …) method on an activity. I'm not adding a wrapper or an alias, because two names for one entry point would only spread the confusion. Behaviour stays the same: the same arguments, the same failure path, finish() still runs.

The rename reaches every caller. FacebookLoginActivity's failure branch calls it, as do SdkLogin.login and SdkLoginFromStartTest in the tests. The Javadoc on handleLoginFailure names the method, so it needs updating too. Any remaining callers elsewhere need a grep. The existing Robolectric tests should keep passing unchanged apart from the name. They check that HWLoginActivity.start, called from the game activity, queues the login screen, and that this screen can be built and driven.